When the Bluetooth state changes, the vehicle control list redraws in full and drops the new state. The same happens for vehicle move-status and connect-state updates. The list should get the actual Bluetooth state so it can update only what that state affects, not rebuild everything on each event.

Right now VehicleListRefreshCallback.invoke receives an Integer Bluetooth state and ignores it. It calls fragment.getListAdapter().refresh(), which probably redraws every row. The same pattern shows up in VehicleControlListHandler for VehicleMoveStatusData and in VehicleMapObserver for the connect-state map. The adapter never learns what changed, so it cannot react in a targeted way. I could keep calling refresh() and have the adapter pull the state from somewhere else. Passing the value directly is simpler, and it avoids reading state that may already be stale by the time the adapter looks.

I'll hand the value to a dedicated adapter method, onBluetoothStateChanged(value), and update the class comment to match. The sibling callbacks get matching methods, and those methods have to exist on the adapter. The value is a boxed Integer, so the adapter should probably handle null without crashing. A test should check that each state value reaches the adapter unchanged. It should also check that refresh() is no longer called from this callback.